When a player moves out of bounds in an arena, the move listener builds their spawn location from a second lookup of their spawn key, not from the key it already worked out earlier. The spawn location should come from that same key, so each player is reliably sent back to their own assigned spawn.

In the move handler, once the arena settings height, direction and distance are read, the code fetches the player's spawn key again with Data.playerabc.get(p) into a local abc, before reading the world name. It then reads the X, Y and Z under arena + ".spawns." + abc to build spawnLoc. The method already has a value, abcvalue, in scope earlier on. It probably holds the same key. If the two can differ, or the second map lookup returns nothing for this player, the config path points at a missing spawn. getDouble then likely gives 0 for each coordinate, so the player lands somewhere wrong.

I'll drop the redundant abc lookup and build all three coordinate paths from abcvalue. That way the location depends on one source of truth. I still need to check how abcvalue is assigned above, and whether it can be null for a player who is not in an arena. A test should confirm that a player crossing the boundary is placed at the X, Y and Z stored under their own spawn key, not at the origin.